Device tests that need a feature switched on in this build's profile each declare their own nested subclass of AGEphoneAppliedProfile, and every one of those subclasses overrides getProfileData only to put one or two values. That is a lot of repeated boilerplate per test. A test should be able to state the few profile values it changes in one line.

At present MultiLineViewTest defines ProfileWithLines, which extends AGEphoneAppliedProfile, calls super.getProfileData() and puts USE_MULTILINE_VIEW to true. start() then passes a new instance to AGEphoneProfile.loadProfile. CustomTabHostTest, ReadyModeDialogTest, CallIntentsTest, ScreenlockViewTest and SettingsPagesTest repeat the same pattern, CustomTabHostTest with the same key and the others with different keys, and SettingsPagesTest puts two. The only thing that differs between them is the map of overrides.

I'll add one shared subclass in the com.allaza.AGEphone package. It takes a Map of ProfileType to Object, merges it into the base data with putAll, and has a static load method that calls loadProfile. Each test then calls it with Map.of(...). Map.of is immutable, but that is fine because it is only read when merged. I keep each old Javadoc as a line comment so the intent stays visible. The imports of AGEphoneAppliedProfile and AGEphoneProfile become unused and can go. The behaviour must match what the old subclasses did: base values, with only the given keys replaced. The existing tests, rerun, pin that down.